Every teacher screen that parses a server reply has to cast the result of jsonConverterTeacher.jsonToObject back to MainResponseModelTeacher, even though it already passes that class in. The casts are noise, and the compiler cannot check them. Callers should get the requested type back directly, so the casts can go.

Right now onRequestSuccess here, and in many other teacher activities and fragments, calls jsonConverterTeacher.jsonToObject(response.toString(), MainResponseModelTeacher.class) and casts the result. That tells me the converter's return type is probably Object or some raw type, even though the caller always passes the target class. Because of that, a caller could pass one class and cast to another, and only a ClassCastException at runtime would catch it. The fix belongs in the converter. Its signature probably needs a type parameter tied to the Class argument, so it returns that type. Then I drop the cast here and at every other call site. Keeping the casts would work, but it leaves the unchecked gap open.

The null handling stays as it is. Whatever the converter returns for unparseable input, probably null, still flows into the existing null checks. Those checks cover mainResponseModel, getBatch_requests() and getDemo(), and they leave the tabs unchanged when a group is missing or empty. I need to look at the other callers that aren't in front of me to make sure none relies on the cast. A test should check that a valid reply deserialises into MainResponseModelTeacher without a cast, and that a malformed reply still gives whatever the converter returned before.